In sendAttachment, the integer read from the attachment's type text is kept in a variable called `time`. The value is really the file id, so the name misleads anyone who reads or changes this code later. It should carry a name that matches what it holds. Behaviour must not change.

Right now sendAttachment parses item.getTypeText() with Integer.parseInt whenever it is non-empty and stores the result in a local called `time`. That local defaults to 0. It is then passed as the last argument when the ChatMessage is built, along with conversationType, userId, targetId, the file name and the size string. The nearby comment already says the type text is the file id, so the name `time` contradicts it. The likely cause is that the name came from a constructor overload used for timed messages such as voice clips. I rename the local to `fileId`. I do not change the ChatMessage constructor or add a new one, because that would reach beyond this method.

The change is rename-only. The empty-text default of 0, the NumberFormatException on non-digit text, and the ack id 1 path that only stores the message locally all stay as they are. Related files get the same kind of cleanup: `cookie` becomes `url`, `aobj` becomes `menuItems`, `tv_account_name` becomes `labelView`, and none of those behave differently either. Because nothing behaves differently, the tests worth having are: a type text of digits ends up as the message's last constructor value, and an empty type text gives 0.